In the clue collection screen, the cleanup in onDestroy does not actually cancel pending list messages. Refresh or delete results can still be handled after the activity is gone. Pending refresh and delete messages should be cleared when the screen is destroyed, so that stale list updates never run against a dead activity.

Right now ClueCollectActivity constructs a fresh MyHandler(activity) at every use. The presenter callback in the list request builds one to send MSG_REFRESH_LIST, the delete callback builds another to send MSG_DELETE_LIST with the adapter position, and onDestroy builds yet another to call removeCallbacksAndMessages(null). removeCallbacksAndMessages only drops messages whose target is that same Handler instance. So the call in onDestroy works on a handler that never queued anything and removes nothing. The weak reference inside MyHandler then becomes the only protection.

I'll keep one handler per activity, held as a lazily created property, and route the sends and the onDestroy cleanup through it. Creating it lazily keeps the existing MyHandler(activity) construction. Since it is a no-looper Handler, it binds to the looper of the thread that first touches it. That is probably the main thread, but the callback threads need a look. The same per-call pattern appears in several other activities and fragments, so they need the same fix. A test should pin down that a refresh or delete message queued before onDestroy is not handled after it.